On the driver upload screen, when an upload request fails outright (no network, timeout and the like), the spinning progress indicator stays on screen forever and the user gets no feedback. The failure only goes to the log. The screen should stop showing progress and tell the user to try again, so they are not left waiting on a request that has already died.

In DirverUploadActivity there are three Retrofit calls returning AddAutoResV1. Each onFailure only logs t.message under "Error". Before the upload, the code sets progressBar_cyclic1 to VISIBLE, and a comment there says the bar is hidden again in the response callback. So on a transport failure nothing hides it, and the user sees an endless spinner with no message. The fix is small. In each of the three onFailure callbacks I hide progressBar_cyclic1 and show a short "Please try again" toast. I also update the comment so it says the response or failure callback hides the bar. A shared helper is an option, but it is only two lines, and the sibling activities (AutoUploadActivity, PaymentActivity) get the same inline treatment, so keeping the same shape makes sense. Retrofit delivers onFailure on the main thread, so touching the view there should be fine.

One case I am not fixing here is onResponse with a null or error body. That still needs a look on this screen. A test should force the upload call to fail and then assert two things. The progressBar_cyclic1 visibility goes back to GONE, and the latest toast reads "Please try again".